The package-private helper classes behind J2Printer have names that say nothing: the print preview dialog, the header/footer page wrapper, the n-up wrapper, the background print thread and the window listener of the information window are each called by a letter or two. Their static members on the preview dialog are mostly overloads of `a`, told apart only by parameter types. Anyone reading or testing this code has to trace every call to learn what it does. The classes and their members should carry names that say their purpose. Printing, preview and J2Printer's public API must behave exactly as before.

J2Printer leans on five small package-private classes. `w` wraps a Pageable and adds the header and footer rows around each page. It is built both when J2Printer prints in the foreground and in the background, and again inside the preview dialog's page-image routine. `f` lays several logical pages on one sheet when `nup` is greater than one, in `getMergedPageable`. `bb` is the thread that runs a background job with its own PrinterJob. `bg` is the preview dialog. `a` is the WindowAdapter on the splash/information frame, and it exits the program when that frame closes. From the call sites alone, none of this can be seen. A reader has to open each class to find out.

The preview dialog is the worst case. Its static members are `a()`, `b()`, `c()`, `a(int)`, `a(boolean)`, `a(J2Printer, String, String)` and `a(J2Printer, Pageable, int, double, boolean, boolean)`, plus an instance method `x()`. J2Printer's public methods forward to them: `getCurrentPrintPreviewScale`, `getCurrentPrintPreviewPageNumber`, `isCurrentPrintPreviewTwoPageDisplay`, `setPrintPreviewString`, `setNumberOfPageImageBuffers`, `setPageImagesMonochrome` and `getPageImage`. The public names are clear, but the private ones give nothing back. With the `a` overloads resolved only by argument types, `a(int)` and `a(boolean)` are easy to swap in a reading.

I plan to rename the classes and members themselves: `w` to HeaderFooterPageable, `f` to NupPageable, `bb` to PrintThread, `bg` to PrintPreviewDialog, and `a` to InfoWindowListener. On the dialog, `x` becomes freeImages. The statics become getCurrentScale, getCurrentPageNumber, isCurrentTwoPageDisplay, setString, setNumberOfBuffers, setMonochrome and getPageImage. Each file moves with its class so the file name matches. I could leave the names and add comments at each call site, or add well-named wrappers that forward to the old members. Both leave two names for one thing, and comments drift. Since all of these classes are package-private, renaming them should reach no code outside the package, though I still want to check for reflection or string references to them. J2Printer's public signatures stay as they are.

The other edits are mechanical but must be complete. In J2Printer, the constructor calls for the header/footer wrapper in the foreground and background print paths change. So do the thread start, the preview dialog creation with its freeImages call, the n-up wrapper in `getMergedPageable`, the listener on the splash frame, and every static forward. Inside the dialog, the `actionPerformed` branch that calls `x()` after print or page setup, the page-image call that fills the icons, and the wrapper it builds all change. PrintThread's field and constructor parameter are typed by the wrapper, so they follow it.

Behaviour must not shift. I give the statics distinct names rather than keeping any overloads, so no call can quietly bind to another method. `getPageImage` keeps its parameter order and its cache key of the Pageable, page number and scale. `freeImages` still removes only the entries whose key starts with this dialog's Pageable, so other previews' cached images survive.

The tests name these classes directly. PreviewTest finds the open dialog by `instanceof bg`, casts to it, and types its Steps callback and `click` helper with it. PrintingTest finds the information frame by looking for a window listener that is an instance of `a`. Both must use the new names, and they should then pass unchanged: the preview is found, its buttons respond, and the information frame has one component. The full suite passing with only these type references updated is what shows the rename changed nothing else.